The leaderboard code passes intent and bundle extras and preference keys as hand-typed string literals, like "extra.ranking", repeated in several places. A typo in one spot would silently break opening an athlete profile. We want every sender and receiver to share one key, and some local clutter tidied while we're there.

In ChallengeLeaderboardAdapter, a public ranking's click listener builds an Intent for AthleteProfileActivity and attaches the ranking under the literal "extra.ranking". RankingsAdapter uses the same literal, and it also casts to Parcelable, which throws if Ranking does not implement it. Nothing ties these strings to what AthleteProfileActivity reads, so a drift would only show up at runtime as a missing extra. I'll point both adapters at a key constant on AthleteProfileActivity, which RankingsAdapter already needs. This method is better than a shared constants file, because the receiving activity owns its contract. The filter and leaderboard-type bundle keys move to LeaderboardPageFragment the same way.

While I'm in the adapter, I'll inline the throwaway item and context locals. The casts in onBindViewHolder stay as they are. A test should check that clicking a public ranking starts AthleteProfileActivity with the ranking under the new key.